One path that builds a bitmap knows its width, height and bit depth before any image object exists. It writes the BITMAPINFOHEADER by hand. Only the header size, width, top-down height, planes, bit count and image size are set, and compression and resolution are left to whatever the buffer already holds. Every other path uses the shared header-filling logic. This path should produce its info header the same way, with uncompressed RGB and zero pixels-per-meter, so all bitmaps come out with consistent headers from one place.

The private fillBitmapInfoHeader helper takes the header size, bits per pixel, compression, image size and the two pixels-per-meter values. It writes the header size at offset 14, width at 18, negated height at 22 and planes at 26, and the bit count at 28. The parameters suggest it also writes compression, biSizeImage and the resolution fields. It reads width and height from image.getWidth() and image.getHeight(). Around the raw-data path, after fillBitmapFileHeader(bitsOffset), the code writes a subset of these fields directly using local width, height and bpp. Compression and the resolution fields are never written there. They are only correct if binaryData starts zeroed, and I should confirm how it is allocated. The reason for the duplicate is that `image` is not available yet in that path, so the helper cannot be called as it is.

Setting `image` first is not an option, because there is nothing to read it from at that point. So I will add an overload that takes width and height explicitly and holds the body. The existing signature becomes a one-line delegate that passes image.getWidth() and image.getHeight(), which keeps current callers unchanged. The raw path then calls the overload with header size 40, its width, height and bpp, BI_RGB, bitsSize, and 0 for both pixels-per-meter values. The negated height keeps the top-down layout the copy loop relies on, since that loop writes row i at bitsOffset + bmpWidthBytes * i.

I need to read the rest of the helper body for any fields whose value depends on bitsPerPixel, such as colors used for palettized depths. Those would now be written on this path too, so they must be right for the bpp values it handles. A test should build a bitmap through this path and check the header bytes. It should cover header size, width, the negative height, planes, bit count, a compression value equal to BI_RGB, biSizeImage equal to bitsSize, and zero resolution. It should also confirm that a normal image-based bitmap's header is byte-identical to before.